In the rack-and-pinion result PDF, the machine image overlaps the first line of the motor/amplifier notes beneath it, so that text is partly hidden. The image should sit fully between the left grid and the message lines without touching the right-hand table, so every note stays readable.

Right now the image is drawn at (43, 460) at 230 × 230. That puts its bottom edge at y 690, but the first message line from takokugo.getMessages(31,1) is drawn at y 680, so the picture covers it. The rotary report has the same overlap, and its image is being shrunk to 190 × 190 at y 480 so that it ends at 670.

I can't move the message block down, because the six lines already end at y 730, just inside the table border at 734. I can't move the image up either, because the left grid lines end at 448 and the image starts at 460. That leaves shrinking the image in place. At 210 × 210 it ends at y 670, which clears the 680 line, and its right edge at 253 still stays left of the table at 280. I keep it square so the machine picture isn't distorted.

The drawString y value is probably a baseline, which means the text rises a little above 680. The roughly 10-unit gap is probably enough for the font in use, but that still needs a check. I'll update the layout comment to match the new numbers. A test or visual check should confirm the image ends above the first message line and stays left of x 280.